The row cursor shared by the in-game main menu and the unit list in GameScreen has the unclear name `selectedIndex2`. It should get a name that says it is the highlighted row, so the menu and unit code reads more plainly. Behaviour must not change.

In GameScreen, `selectedIndex2` is the highlighted row. In handleMainMenuKey it indexes `helpEntries`, wrapping from 0 to the last entry and back. In the unit-list key handler it is bounded by `units`, does not move when the list is empty, and resets to 0 on back (-7). fuseUnits and confirmUnitMenuAction read it to fetch the BattleUnit from `units`. The "2" suffix tells a reader nothing, so I'm renaming the field to `selectedRow` and making no other change. Wrap logic, bounds and resets all stay as they are.

The field is package-private and the tests read it directly, so each test helper that loops DOWN until `helpEntries[selectedRow]` matches an entry has to be renamed as well. That covers the superShop helper and the 随身商店 loop in PaidJobsTest, plus the Shop, Title, Save and Menu test helpers. The MenuJobsTest asserts on 9, 0 and 2 keep checking the wrap behaviour. If they pass unchanged after the rename, that confirms behaviour has not moved.